RoundImageView pulls its styleable attribute array from a separate shared holder (StyleableIds in shared.res.medical) and not from the app's generated R class. Other custom views rely on similar hand-kept holders. These arrays can drift from the attrs declared in XML. The view should resolve its attributes from the app's generated resources, so the XML declaration stays the single source and corner radius is read correctly.

At construction, RoundImageView calls obtainStyledAttributes with StyleableIds.RoundImageView from shared.res.medical. It reads index 0 as a float in dp, defaulting to 10, and converts it to pixels through DensityUtil. That array is kept outside the app's generated resources, so nothing ties it to the declare-styleable for RoundImageView. If the order or IDs diverge, index 0 may not be the corner radius. DetailVipView and SelectHealthInfoView are being moved in the same way, away from ui.res.attrs.Styleable. So I'll use R.styleable.RoundImageView from com.mpj.ut4h.xwh8.R here too, rather than patching the shared holder.

The index-0 read stays as it is. That only works if the first attribute in the RoundImageView declare-styleable is the corner radius as a float, which I still need to confirm in the attrs XML. The StyleableIds import goes, and the R import takes its place. Once nothing references the shared holder, it can probably be deleted; I still need to check for other users first. A test should inflate the view with and without the attribute and check that cornerRadius equals the dp value, or the 10dp default, after pixel conversion.